The stroke preview in the pen settings panel is out of step with the pen settings and stroke sprite classes, whose fields and methods have been renamed and whose draw call now takes a different argument. The preview still uses the old names, so it no longer builds against them. It should use the current API and keep behaving exactly as it does now. That means the Zenbrush preview stays 10% thicker, highlighter points keep their offsets, Brush and Zenbrush still skip finishing, and colour or thickness changes still free the old sprite. The thickness slider and colour picker depend on this preview.

The preview builds a sprite in createSprite from penSettings and a fixed set of samplePoints. It reads the pen type from penSettings.penType and the width from penSettings.thickness. When the type is Zenbrush it scales the width by 1.1f, and when it is Hightlighter it shifts the sample points. It calls sprite.finish() for every type except Brush and Zenbrush, then sets sprite.completed for every sprite. setColor and setThickness call recycle() on the current sprite before building a new one. onDraw clears a buffer and calls currentSprite.draw(cacheCanvas, currentSprite.paint).

The pen settings and stroke sprite classes now use different names. The type field is penSettings.type, the width field is penSettings.strokeWidth, the sprite's completion flag is finished, and freeing a sprite is release(). The sprite's draw method now takes a RectF instead of a Paint, probably a region to render. The adapters and preset classes around this view are being renamed in the same way, so this view is one of several callers to update.

Most of the fix is a straight rename. I keep every branch exactly where it is: the 1.1f Zenbrush factor, the highlighter shifts, and the rule that only non-Brush, non-Zenbrush sprites get finish() while every sprite is marked finished. The comment about skipping finishStroke should say finish(), because that is the call the code has always made. The draw call needs a real choice. The sprite presumably uses its own paint now, and the view should not build a second Paint to keep the old shape. I pass a RectF spanning the whole buffer, from 0,0 to buffer.getWidth() by buffer.getHeight(), so the full stroke is rendered as before. That needs the RectF import. Whether draw treats the rect as a clip or as a dirty region is worth checking in the sprite, but a rect covering the full buffer should give the same output either way.

For edge cases, createSprite still returns null when samplePoints is null. setColor and setThickness still only release a non-null currentSprite. setThickness writes the int into strokeWidth, just as it wrote into thickness before. The unused local type in onDraw stays as it is. Any other caller of the old sprite or settings names across the project still needs a look, since they will all break the same way.

A test should pin down four things. A Zenbrush preview's width is 1.1 times the stroke width. Highlighter points are offset as the comment describes. Brush and Zenbrush sprites are marked finished without finish() being run, and other types get both. Changing colour or thickness releases the previous sprite and produces a new one, and drawing fills the buffer without throwing.